On Linux with the GTK look and feel, the workaround that keeps popup menu borders at least 1 pixel thick does nothing. The reflective reads and writes into the look-and-feel internals fail, so popup menus keep their thin or missing borders. The workaround should actually take effect.

The code uses reflection to get the private `styleFactory` field from the GTK look and feel class. It then fetches the popup menu's synth style and calls `ensureMinThickness` on fields like `yThickness`. Both spots use `getDeclaredField` and then read or write right away. These fields are non-public members of JDK-internal classes, so `Field.get`, `getInt` and `setInt` throw `IllegalAccessException` unless access checks are turned off. The surrounding try probably catches that, so the fix quietly does nothing.

The smallest fix is to call `setAccessible(true)` on each field before using it: once on `styleFactoryField` and once inside `ensureMinThickness`. That covers every thickness field handled there. I'm keeping the existing clamp that raises a value to at least 1 without lowering a larger one. On newer JDKs with strong module encapsulation, `setAccessible` may itself throw `InaccessibleObjectException`, which is a runtime exception. I still need to check whether the catch block handles that. A test should confirm that under GTK, the style's `yThickness` ends up at least 1.